The catalogue-page test source built by saveCatalogSource reads search covers just like the served source. Change source and cover tests need it to read none, so that sources with and without a cover can be told apart and a cover coming only from the served source can be asserted.

saveCatalogSource builds a second SourceMbs for the same test site. It differs from the served source by entering each book at its catalogue page: ruleSearchNoteUrl reads class.list@href. It still has ruleSearchCoverUrl set to class.cover@src, though, so both sources hand back the same cover for every hit. The new web-book tests for change source and cover can't then tell which source a cover came from. I'll drop the cover rule so this source reads no cover at all, and update its doc comment to say so. The other rules stay as they are.

I could point the rule at a different selector instead. But an empty cover is the clearer contrast, and it needs nothing new on the served pages. The search test expects merged hits such as "星河拾遗/林夕川/2". That still has to hold, because merging probably goes by name and author, not cover, and this is worth checking.